Leaving the home screen while a background refresh is running can crash the app or leave the refresh running. The periodic bus-distance refresh runs on a timer thread that reads and replaces the shared timer while the screen's pause and destroy handlers may be clearing it at the same moment. The refresh can then hit a null timer, or bring itself back to life after the screen has gone away. Separately, the navigation menu popup is never dismissed when the screen is destroyed, so it leaks its window. Leaving the screen should stop the refresh cleanly and close the popup.

Right now the refresh is a chain of one-shot tasks. Each myTimerTask run cancels the current timer, polls every item in busAdaptr, and then makes a new Timer and schedules itself again 30000 ms later, but only if timer is still non-null. onPause and onDestroy end the chain by cancelling timer and setting it to null. The trouble is that run() executes on the Timer's own thread and does all of this with no coordination. The unconditional timer.cancel() at the start throws a NullPointerException if onPause has already nulled the field. The check-then-assign at the end can also interleave with onPause, so onPause clears the field and then the task writes a fresh Timer over it and keeps polling after the screen is gone.

I'll use the activity itself as the lock. I'll make onPause and onDestroy synchronized, and in run() I'll wrap both the initial cancel and the check-and-reschedule in synchronized(Home.this). The long polling loop between them stays outside the lock, so a pause never waits on network or list work. Locking on Home.this rather than a separate lock object means the existing lifecycle methods only need the modifier. The initial cancel also gets a null guard, since a pause may land before the task takes the lock. If the pause comes in the middle of the loop, the task finishes that pass, then sees null under the lock and stops.

For the popup, the menu code currently keeps the PopupWindow in a local variable, so nothing can dismiss it later. I'll promote it to a field, mPopupWindow, and dismiss it in onDestroy when it is non-null. A test should pause the activity while a refresh pass is running and confirm that no new Timer is scheduled and no exception is thrown. It should also destroy the activity with the menu open and confirm that no window leaks.